Two cart and address problems need fixing and pinning down with tests. When the very first order submission from the shopping cart fails on the server, the user should see the message "订单提交失败" and the cart should keep its items, not fail silently. Also, editing a saved address (name, street) should not wipe fields the form never touched, such as the city. Both cases lose a customer's trust or data.

Neither case is covered in the cart tests today. For the submit, I reproduce it in a new test: log in, add an address and product 1014, open ShoppingCartActivity, and wait until the address line shows "民族大道100号" so the screen is ready. Then I make the server fail the next call to /api/v1/checkout/CheckoutBill and click submit_order_lay. The test should expect the "订单提交失败" toast and a server-side cart that still holds one line. The first submit probably takes a different path from a retry, so the test is explicitly about the first attempt. Whether the activity really shows the toast on that path, or swallows the error, still needs a look in the cart activity's submit handling.

For the address edit, the existing test changes the last name to "赵七" and the street to "民族大道101号" and waits for the server to see the new LastName. It never checks the other fields. The update probably sends only what the form holds, so a City the form doesn't show could be dropped. Before loading the address I set City to "南宁" on the server's stored address. After the save I assert it is still "南宁". That way the test catches a save that replaces the whole address instead of merging the changes. The fix in AddressUpdateActivity probably carries the loaded Address's other fields into the request; I still need to check which fields it sends now.